The display master class stores the chosen display language in a field spelled "langueage", and its public getter and setter carry the same misspelling. The props setter also takes a parameter named "wkvprops" that does not match the field it fills. Sibling classes have similar unclear or misspelled names. Anyone reading or calling this code trips over these names and has to look twice to see what is meant. The language accessors and related parameters should have correct, self-explanatory names. Language selection, the ignoring of empty values and the resource-bundle switching must behave exactly as they do now.

AnzeigeMaster keeps a private String `langueage`, initialised to the empty string, next to a static ResourceBundle that defaults to `languages.english_ppgeneric`. `initLanguage` passes the value from `AnzeigePropertiesHelper.getLanguage()` into `setLangueage`. That setter accepts the value only when it is neither null nor empty, so an unset property cannot clear an existing choice. It then switches the bundle before the dialog button texts are read, so option panes created afterwards get their Yes/No/OK/Cancel labels in the new language. The switch is a long run of exact string comparisons against `getInstance().getLangueage()`, each loading a named bundle. Some names are in native script, and the later entries use the `_pp` suffix instead of `_ppgeneric`.

The problem is purely naming. "langueage" is a typo that leaks into the public API through `getLangueage` and `setLangueage`, and into the javadoc. `setAnzeigeprops(Properties wkvprops)` names its parameter after something unrelated to the `anzeigeprops` field it assigns. Nothing here is functionally wrong, but these names make the class harder to search and to read.

I rename the field to `language` and the accessors to `getLanguage` and `setLanguage`. I fix the javadoc tags to match and give the props setter a parameter named `anzeigeprops`, which means the `this.` qualifier stays necessary. I could keep the old accessors as deprecated delegates to avoid touching callers. That only preserves the typo in the API, though, and the class is probably used only inside this project, so a straight rename is cleaner. The trade-off is that every caller of the old names has to be updated. Inside this file that means `initLanguage` and every comparison in the bundle-switching block. Other classes probably call `getLangueage` or `setLangueage` as well, so I need a project-wide search before this compiles.

I keep the body of the setter identical. The null and empty guard, the order of bundle switching and dialog text loading, the exact-match comparisons including accents and non-Latin script, and the fallback of leaving the current bundle in place for an unlisted name all stay as they are. A missing named bundle still makes `getBundle` throw MissingResourceException. Since the field starts as "", calling `getLanguage` before anything is set still returns the empty string rather than null.

The same cleanup runs through neighbouring classes, and I apply it consistently. In the control panel, `lastkepressed` becomes `lastkeypressed`, and the buttons and panels get names that say what they are: `bbreak`, `btimeout`, `ppoints`, `pwarnings`, `pfouls` and `expandHide`. The `strcat` parameter of `setNames` becomes `category`. In the version checker, the single-letter arrays and ints become `newestParts`, `installedParts`, `newestPart` and `installedPart`. The raid clock's `setTime` parameter is really milliseconds, so it becomes `millis`. `lastsecondsact` becomes `previousMillis`, and the `min*val` and `sek*val` digits become `tenMinutes`, `minutes`, `secondTens`, `secondOnes` and `tenths`. Each of these is a local or private rename, or a parameter rename, with no behavioural effect. The only real risk is a missed reference, which the compiler will catch, or a reflective or string-based lookup, which I should check for.

A test should check the behaviour against the new names. After `setLanguage("deutsch")`, `getLanguage()` returns "deutsch". A following `setLanguage(null)` or `setLanguage("")` leaves it unchanged. A name outside the list, for example "klingon", is stored, but the previously selected bundle stays in place. For `isNewer`, existing cases should still pass: "1.10" is newer than "1.9", and "1.0" is not newer than "1".